The Robolectric tests for the translate app need to drive whole user flows, but the shared test support class can't do much of that yet. Today there is no easy way to tap a button and have a second tap register, reach a row in a recycler list, read stored greenDAO rows, go through the language chooser and return its result, answer permission prompts, or control what the back end (the API service with id 3) sends back. The launch, OCR and Mine-screen tests all need these steps. They should behave the way the app does on a device, so the flows can be checked without a real server.

Right now AppTestSupport has some general helpers: starting servers, reading the texts on a screen, taking the next started activity, waiting on a condition. It has nothing for the interactions the new test classes need. LaunchTest, OcrTest and MineScreensTest need to click through screens, choose languages, change what the back end says, and grant permissions. If each test wrote these steps inline, it would copy the same Robolectric calls over and over, so I want them in one place.

Clicking has a catch. Views bound with ButterKnife ignore a second click until the main looper has run, so calling performClick twice in a test loses the second tap without any error. My click helper will call performClick and then idle the main looper. For list rows, findViewHolderForAdapterPosition returns null when the row isn't laid out, so row() first scrolls to the position, then idles, then fails with a clear message if there is still no holder. That is better than a NullPointerException later in the test.

The language chooser flow is a startActivityForResult. In pickLanguage I tap the host's button, take the next started-for-result intent from the host's shadow, and also clear it from the shared queue with nextStarted() so later checks don't see it. I confirm it targets ChooseLanguageActivity, build that activity with the same intent, click the row in rv_activity_choose_language, and check that the chooser finished. Then I pass its result code and intent back to the host with receiveResult and idle. I'm not going to fake the result intent myself. Running the real chooser means the test checks what the chooser actually returns.

For the back end I need to control it, not just point tests at whatever config.xml says. Api keeps its instances in a private static SparseArray, sRetrofitManager. The simplest way in is to call Api.getDefault(3) so the entry exists, read it through reflection, and swap its apiService for a Retrofit built against 127.0.0.1 on a chosen port. The Gson converter and RxJava call adapter match the Retrofit types the app uses, as far as I can tell. I still need to check that apiService can be assigned from the test package. A fixed JSON body comes from a JDK HttpServer on an ephemeral port that answers every path. The "no answer" case uses a port I bind with a ServerSocket and close straight away, so nothing is listening on it and the request fails fast without timing out. backendReset stops the server and clears the SparseArray, so the next getDefault builds from config again. Tests call it in @After, and backendAnswering calls it first so two servers never run at the same time.

daoSession() is a short accessor through MyApplication, so tests can check stored rows. grantRequested takes the last permission request, grants those permissions on the shadow application, and calls onRequestPermissionsResult with a zero-filled array, since zero is PERMISSION_GRANTED. That is what the system does when the user allows the prompt.

These helpers are checked by the tests that use them. splashDecision should reach MainActivity with switch "0", with no answer, and with switch "1". Picking a language should update the host screen. A second click straight after the first must still register.